When the language picker opens from the capture (camera/OCR) screen, users can choose a speech or recognition language, but they have no way to say whether the capture should also read Chinese text. Anyone photographing mixed or Chinese text gets no choice here. The picker should offer a Chinese-text on/off option for the capture case only. It should open showing the caller's current setting, and it should report changes back so the capture screen can act on them. Other picker uses stay as they are.

Today `DictLanguageSelectDialog` holds an activity, a speech language, a `languageType` and an optional `LanguageSelectCallback`. Its setup finds the recycler view and attaches the language adapter. Nothing in it knows about Chinese OCR. So the capture screen cannot pass in its current Chinese-reading state, and it cannot learn when the user changes that state. The option fits best beside the language list, because that is where users already adjust capture recognition.

I'll keep the existing constructor and add an overload that also takes the initial checked state, delegating to the three-argument form, so current callers keep compiling unchanged. Changes go out through a small single-method callback interface set by a setter. This follows the pattern of `LanguageSelectCallback` and avoids overloading that interface with an unrelated event.

In setup, the row and its checkbox show only when `languageType` is `LanguageType.CAPTURE`. I look both views up with `findViewById` and null-check them, so a layout without the row does no harm. The layout still needs a `chinese_ocr_layout` container, probably hidden by default, and a `chinese_ocr_checkbox`. I set the checked state before attaching the listener so the initial value doesn't fire the callback. The listener updates the field, then notifies the callback only if one is set.

The capture screen needs wiring to pass and persist the flag; that still needs a look. A test should pin down several things:
- the row stays hidden for non-CAPTURE types;
- it reflects the initial value;
- toggling reports exactly the new value;
- opening the dialog doesn't trigger the callback.